The model class for the queued scale commands is named `WspCmd`, which says nothing about what it holds. Rename it to `UserDataPacket` throughout the senders, BLE managers and their tests. The name matters because the type goes through the public `WspCmdSender.sendCmd` signature.

The class holds three things that callers set: a target characteristic UUID, a byte payload and a user index. Both `ScaleWspBleManager` and `ScaleNewWspBleManager` keep these objects in a `ConcurrentLinkedQueue` and send them one at a time. `NewWspSendManager` builds one per outgoing frame, for user info, unit, time sync and the Wi-Fi scan and config replies. The current name `WspCmd` is opaque, so I want it renamed. This is purely a rename: the getters and setters, the queueing logic and the frame bytes stay the same.

The rename touches the `WspCmdSender` interface, both managers, the fully qualified references in `NewWspSendManager`, and the two test classes, including the `cmd(...)` helper in the manager test. Any other callers of `sendCmd` in the project probably need the same update, and that still needs a look. Existing tests should pass unchanged, since the UUIDs and byte checks don't move.